This podcast player screen no longer builds and is hard to read. It reaches dialog building and the refresh spinner through support-library names that are unclear one-letter classes and methods. It also calls ad-loading and preference helpers by names that the shared helpers no longer offer. The screen should compile against the current helper and support APIs and use readable calls. The behaviour must not change: the confirm and track-info dialogs keep their buttons and cancel handling, the refresh spinner still shows and hides, banners still load, and the play mode is still read on start.

Today the activity builds its dialogs with `new android.support.v7.app.c.a(this)` followed by a chain of `b(...)`, `a(...)` and a final `a()`. Which overload does what can only be worked out from the argument types. In `showConfirmDialog`, `b(message)` sets the message, `a(ok, listener)` and `b(cancel, listener)` set the two buttons, `a(cancelListener)` attaches the cancel listener, and `a()` creates the dialog. The track-info dialog for id 2 follows the same pattern with a title, the inflated `trackInfoView`, an OK button and a cancel listener. The refresh spinner goes through `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, and the purpose of those calls is equally unclear.

The immediate need is that the neighbouring screens and shared helpers are moving to descriptive names. The sibling podcast activities are being converted the same way: `AlertDialog.Builder`, `ContextCompat`, `AdLoader.load` and renamed `ActivityIds` methods. This screen still calls `AdLoader.loadBanner` in two places and `PodcastPreferences.getPlayerMode` in `onStart`, so it has to follow the helper renames to `AdLoader.load` and `PodcastPreferences.getDefaultPlayMode`. Those are renames, and I expect the same arguments and meaning. I should still check that the new helper signatures take the `(Activity, LinearLayout)` and `(Context)` arguments passed here.

For dialogs I map each chain call one to one onto `android.support.v7.app.AlertDialog.Builder`: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. I keep the structure exactly as it is rather than restructuring the callbacks. The javadoc on `showConfirmDialog` says OK and Cancel share one listener that tells them apart by the button id, so both buttons must keep receiving the same `clickListener`. Only the positive and negative roles may be assigned, so `which` still arrives as the positive or negative constant. Swapping them or giving Cancel its own listener would quietly change what the callers' default branches do. The separate cancel listener, fired on back or outside touch, must stay attached too. For the track-info dialog, both the OK click and a cancel still have to reset `showingTrackInfo` to false.

For the spinner I use the platform `MenuItem.setActionView` directly. Passing `R.layout.refresh_progress` shows the progress view, and passing null restores the normal icon. This is the same switch the sibling activity's `showRefreshSpinner` is getting, so the screens stay consistent. The surrounding logic stays as it is: when the menu item is not yet available, `startWhenReady` is set so the spinner starts once the menu exists, and `hideRefreshProgress` clears `progressRunning` whether or not the item exists. I still need to confirm that `refresh_progress` is a layout in this project.

Nothing else in the file changes. `setVolumeControlStream(3)`, the display rotation capture, the ProgressDialog for id 3 and the audio service binding in `onStart` all keep their current form. Other files that call the same helpers are being updated in the same sweep. Any remaining caller of the old `AdLoader` or `PodcastPreferences` names elsewhere would break the build, so a project-wide search is worth doing.

A test should check several things. Tapping OK and Cancel in the confirm dialog should both reach the one shared listener, with `which` equal to the positive and negative constants respectively. Dismissing by back should invoke only the cancel listener. Dismissing the track-info dialog either way should clear `showingTrackInfo`. Showing and hiding refresh progress should set and clear the action view and leave `progressRunning` false after hiding. After `onStart`, `playerMode` should match what the preferences return.